The `AppInfoHelper` utility no longer describes what it holds: screen width and height, the user agent and the device id. Rename it to something that reflects device information, and update every caller, including application startup. Behaviour stays unchanged and the project keeps compiling.

Today MyApplication.onCreate calls AppInfoHelper.getInstance().initScreenMetrics(this) right after UserManager is initialised and before resources and language are set up. Many places read the singleton's screenWidth and screenHeight fields to size layouts: dialogs, grid cells, banners, the avatar preview and the find screen's bottom block. BaseApi also reads getUserAgent and getDeviceId for its request headers. The class clearly exposes device data, so I am renaming it to DeviceInfo. I am keeping the same getInstance singleton and member names, so every caller only needs its import and its qualifier changed.

I prefer a plain rename over splitting the screen metrics and the identifiers into separate classes. A split would touch more logic and risk changing when initScreenMetrics runs relative to the first layout reads. The call in MyApplication has to stay in the same place.

Other files not covered here probably also reference the old name and still need a look. A full build is the real check. A test could confirm that screenWidth is non-zero after application init and that the device-id and device-id-ds headers still carry the same value.